The two tracking-data builders, for AvailableUiState and YourVerifications, keep their running count of credentials in a variable named just `i`. That name says nothing about what it counts. It makes the code harder to read and review. The variable should get a descriptive name, with no change to the tracked totals or types.

Both extension functions named trackingData loop over sections and add each section's items.size to a local var called `i`. The result goes into credentialsNotVerifiedTotal in one function and credentialsVerifiedTotal in the other. A single-letter name reads like a loop index, but this value is a running item total, so a reader has to trace the loop to see what it holds. I'll rename it to itemCount in both functions so the two stay parallel.

I could also swap the forEach for a sumOf over sections, which the code seems to invite. I'm keeping the scope to a pure rename, so behaviour and structure stay exactly as they are. The sorted, distinct types list and the comment about order independence stay untouched. The variable is local to each function, so nothing else needs to change. Existing tests of the totals and types should pass unchanged, and no new test is needed.